Kotlin code that uses the paged list response type cannot read its fields directly. It has to go through Java-style getters such as getList() or getLast_list_id(), which look odd from Kotlin and clash with idiomatic property access. Kotlin callers should be able to read has_next_page, last_list_id, list, recommend_version and total as plain fields. Java callers must keep working through the existing getters, and all values must stay nullable.

Right now each of the five fields is a private var marked with @SerializedName, so Gson fills it by name. Outside the class it can only be read through the public getters, for example getLast_list_id(), getList(), getRecommend_version() and presumably one for has_next_page. That works from Java, but Kotlin callers elsewhere are being moved to idiomatic access, and a private property leaves them nothing to read except the awkward get-methods. Simply making the properties public would make Kotlin generate its own getters. Those getters have the same JVM signatures as the explicit ones, so the code would not compile.

Instead I'm marking each field @JvmField and making it public. Kotlin then exposes a raw field with no generated accessor, so the hand-written getters stay valid for Java and Kotlin reads the field directly. Gson still fills the fields through the same serialized names. The fields become writable from outside, which is acceptable here. The kdoc needs rewording, because "private" and "read-only" are no longer true. The note that a null total must not be read as zero still applies. Callers probably need a look for uses that should move to field access. A test should parse sample JSON and check every field, including nulls.